The UI test classes each carry their own private copies of small view helpers: one to type into a field by id, and one to read a view's text from an activity or from a view root. Some tests borrow these from other test classes through static imports, so one test class depends on another for plumbing. The copies differ slightly (EditText versus TextView casts, decor view versus direct lookup). I want a single shared set of these helpers that every UI test can use directly, so tests stop reaching into each other and the duplicates go away.

Today the wallet test class defines a private `type` that casts to EditText and calls setText, and a private `shown` that reads text from an activity by going through its window's decor view. It also pulls a view-root `text` helper from OwnerMineTest through a static import. Other test classes follow the same pattern with their own variants: LoginJobsTest and CarFormJobsTest each have a `type`, and MainJobsTest, CarDetailJobsTest, OrderJobsTest, MineJobsTest and OwnerMineTest each define a `text`. Some of these take an activity and some take a view root. CityJobsTest and at least one other class borrow `text` by static import from MainJobsTest or OwnerMineTest.

The cause is simply that there is no common home for these helpers. Every class that needed one wrote its own or reached sideways into a sibling test class. That couples test classes to one another, and it lets the signatures drift. It matters because removing or changing a helper in one test could silently break another.

Every test already extends AppTestBase, which holds helpers such as `withText`, so that is the natural place for them. I'll add protected static `type(Activity, int, String)`, `text(Activity, int)` and `text(View, int)` there. The activity overload delegates to the view one through the decor view, which matches what `shown` did. Casting to TextView rather than EditText keeps `type` usable for both the EditText fields in login and wallet and the TextView fields in the car form. EditText is a TextView, so nothing is lost. Renaming `shown` to `text` unifies the name, and it avoids clashing with OrderJobsTest's private `shown(Activity, int)`, which returns a visibility boolean and stays as it is. I'll also add a generic `find` by class next to `withText`, since depth-first lookup by type is the same kind of helper.

Then each test class drops its local copy and its cross-class static import. In this file that means removing `type`, `shown`, the EditText import and the `OwnerMineTest.text` import, and rewriting every `shown(...)` call as `text(...)`. The `row` helper keeps calling `text` on an item view, and that now resolves to the base overload taking a View. The `mine` static import from OwnerMineTest stays, because that helper is specific to that class. Unused TextView and EditText imports go from the other classes wherever they no longer have a use, though OrderJobsTest still imports EditText.

One edge case: an activity-based lookup through the decor view and a direct `findViewById` on the activity should find the same views, so the classes that used the direct form keep their behaviour. Overload resolution between `text(Activity, int)` and `text(View, int)` is unambiguous, because an Activity is not a View. The remaining concern is any class whose own `text` or `type` has the same signature but different semantics. Those need a look, because a leftover local static that is private or package-private would conflict with the protected base method rather than hide it.

The change itself is the test for this. Every existing assertion in this class should pass unchanged after the rename: the withdraw flow, the deposit screen and the real-name prefills. The project should compile with no static imports of `text` left pointing into sibling test classes. In CityJobsTest, a separate change replaces the wait on the header view count with a wait for the hot-city grid to show "北京". That is worth running on its own to confirm it still passes.